The hero VFX listeners hand particle effects to the event bus through an old entry point: `EventBus.dispatch` with events built by `EventFactory.createParticleEvent`. The wanted state is for every listener, the Dragon Lady one included, to use the current event-bus API, `EventBus.post` with `EventFactory.create`. Each hero, bone, effect, reverse flag and duration must stay exactly as it is, so what players see in combat does not change. The migration should be uniform across all hero listeners.

In the Dragon Lady listener, "vfx_skill1"-style handling looks up "sword01" and "sword02". If a bone exists, the listener sends an energy-charge effect lasting 500 and a beam lasting 300. The comment there depends on that gap: the beam ends 200 before the glow. Both "vfx_skill2_slap" and "vfx_skill3_slap" attach HeroDragonLady_slap to "hand-f" for 100. Every one of these goes through `EventBus.dispatch(EventFactory.createParticleEvent(...))`. The same pattern runs through the Catapult Knight, Brute Dragon, Fairy Dragon and Bone Dragon listeners. So this is a project-wide rename to `post` and `create`, not a local fix, and I change each call site to match.

The arguments must stay identical: hero, bone, CombatEffect, reverse and the long duration. I want this to be purely mechanical. Any change to a duration would break the timing comments, including the two slap branches, which the comment says are tuned separately. I should also check two things about `EventFactory.create`. If it is overloaded, this argument list must still resolve to the particle-event variant and not to some other event type. The -1 durations used in other listeners must still keep their special meaning. Callers of the old names in files I haven't opened also need a search so none are left behind. A test should drive each listed event name and confirm the posted event carries the expected effect, bone and duration. It should also confirm that nothing is posted when the bone is missing.